The alphabetical index in the app search list crashes when an entry has an empty `letters` string, because taking its first character throws. Letter lookups should also match regardless of case, and the scan should cover exactly the data items. Empty or missing letters should count as "no letter", not crash.

Right now `findFirstIndexOfLetter` loops from 0 until `itemCount - headerLayoutCount` and calls `get(0)` on the uppercased `letters`. `getFirstLetterCode` contains a stray expression, `(letters ?: "")[0]`, that throws for null or empty letters even though its result is unused. It then returns `letters?.get(0)?.code`, which also throws on an empty string and doesn't uppercase. That makes the two functions disagree on case: one compares uppercased letters, the other returns the raw code. Also, `itemCount` may include footers or other extra views, so tying the loop bound to it is fragile. Iterating `data.indices` matches what `data[i]` can actually index.

I'll switch both functions to `firstOrNull()` and drop the stray expression. I'll also uppercase in `getFirstLetterCode` so that a code it returns matches what `findFirstIndexOfLetter` compares against. Callers of `getFirstLetterCode` probably expect uppercase letter codes for the sidebar, and that still needs a check. Tests should cover empty letters giving -1 with no throw, null letters, lowercase input returning the uppercase code, and a lookup for an absent letter returning the fallback value.